When the comment list loads another page and the server returns a failed status, the server's message is shown, but the list stays marked as loading. Further page loads may then never run. A failed status should end the loading state, just as an exception already does.

In CommentLoadRunnable.run, setLoading(view, true) is called before the request. On success, updateList is expected to clear the flag, and the catch block clears it when an exception is thrown. The third path is a response that arrives but whose status.success is false. That path only posts CommentLoadPostRunnable to show the server message, so the flag stays true. Anything that checks the loading flag before starting the next page would probably refuse to start. Whether that is true still needs a look at the callers.

The smallest fix follows what the catch block does: when status.success is false, call setLoading(view, false) before posting the message runnable. That means the bare if/else needs braces. I could instead clear the flag inside CommentLoadPostRunnable, but that would move the responsibility to the UI thread and split it away from where the catch path handles it. The success path stays as it is. I will also update the comment at the top of run so it lists this path. A test should make the server return a failed status on a page load, check that the message appears, and check that the view is no longer loading, so a later load can still run.